The official-website test classes (brand culture, brand image, article list, team presentation) each carry their own private copy of the same helpers: fetching a top section from getWebImgList by alias, checking whether the loading view still covers the page, and tapping the action bar's right button. The copies are identical and already drifting apart in which ones each class carries. I want one shared definition these tests inherit, so a fix to how sections are fetched or how loading is detected happens once. No test should change behaviour.

In BrandCultureTest, topSection(alias) calls WebSiteServers.getWebImgList with an HttpCallBack. onSuccess stores the list and onFail throws an AssertionError. The helper then waits with waitFor until the list arrives, returns the ItemModle whose alias matches, and otherwise fails with "no section " plus the alias. loading(activity) treats the page as loading when the first child of android.R.id.content has more than one child. tapBarRight clicks action_bar_content_default_right in the action bar's custom view. ArticleListTest and BrandImageTest hold word-for-word copies of all three. TeamPresentationTest holds only topSection. Any change to this setup has to be made in four places.

I'll put the three helpers in an abstract base class that extends AppTestBase and have each of these tests extend it instead of AppTestBase. That keeps waitFor, launch and the rest available. The base goes in the officialwebsite package, and the tests import it, so the helpers must be protected static rather than private. A static utility class would also work, but the tests already inherit waitFor from AppTestBase, and an intermediate base lets callers keep writing topSection(...) and loading(...) unqualified with no call-site edits. The unchecked cast of tree[0] gets @SuppressWarnings("unchecked") once in the base. Class-specific helpers such as afterDelay, typeInInput and the row finders stay in their own classes, because they differ.

Nothing about the tests' assertions changes. The check is that every existing test in the four classes still compiles and passes. Imports these classes no longer use, such as HttpCallBack, should be looked at afterwards.